Loading the server settings leaks database cursors. Each schema check opens a query on SUNUCUAYARLARI and never closes it. The final read of the settings row leaves its cursor open as well. On Android this brings "cursor finalized without prior close" warnings, and it can use up cursor windows if the load runs often. Separately, when no settings row exists, the other connection fields are reset to empty strings but the username is not. A value left over from earlier can survive. Every cursor should be released once it has been used, and an empty settings table should blank every connection field, including the username.

The loader in GlobalVariables first runs a series of try/catch probes, one for each of LOKALIPADRESI, SQLINSTANCEADI, LOKALPORTNUMARASI and IRSALIYE. Each probe calls db.rawQuery with a SELECT of a single column. If the column is missing, the compile step throws and the catch runs ALTER TABLE. On success, though, the Cursor that comes back is thrown away without being closed. After the probes the method queries the settings into c. If c is null or empty it blanks the fields. Otherwise it reads each column. In neither branch is c ever closed. So a call where every probe succeeds and c is non-null leaks five cursors.

For the probes, the smallest fix is to chain .close() onto the rawQuery call. The comment there already explains that rawQuery compiles the statement at once, so the exception still fires before any cursor exists, and the catch path behaves as before. A try-with-resources block would also work, but for a cursor that is opened only to be shut, a direct close is clearer. It also keeps each probe as a single line.

For the main cursor, I close it after the if/else, guarded by c != null. The null check matters because the empty branch is entered when c is null. Calling close without the guard would throw there. I considered a finally block. Nothing in the read branch is likely to throw except getColumnIndexOrThrow, and the probes just before it make sure the added columns exist. So a plain close after the branches is enough here, though a try/finally would be sturdier if more code is added later.

While in the empty-table branch I noticed that lokalIpAdresi, ipAdresi, sifre, portNumarasi, lokalPortNumarasi and the rest get reset, but kullaniciAdi does not. I add it so no stale username outlives a cleared table. A test should load against an empty table after a populated one and check that kullaniciAdi is empty. It should also run the loader under StrictMode leaked-closable detection and expect no cursor-leak violations in either branch.